The main canvas and the scene classes use field and method names that describe the wrong things, which makes the code hard to follow and easy to break. The text pager is called the HUD, the scene manager is called the menu scene, the world scene is called resources, and the title scene is called dialog. The scene hook named for pausing actually runs on resume, and the one named update runs when the canvas is hidden. I want every name to say what it holds or when it runs. Game behaviour must not change at all.

The canvas holds a handful of public references that other scenes reach through `game.`. Some of their names are misleading. `hud` is a `TextPager`, used for fonts, paging and clipped text. `menuScene` is a `SceneManager`, and it also serves as the loading-progress scene through `setFrame`. `resources` is the `BattleScene` that owns the map, the hero and the in-game menu. `dialog` is the `SurfaceScene` that draws the return menu, the yes/no buttons and messages. `effects` is the `BattleScene2`. I am renaming these to `pager`, `sceneManager`, `world`, `title` and `battle`.

The lifecycle names are worse, because they lie about timing. `keyPressed` calls `currentScene.pause()` when it leaves the paused state, so that hook is really a resume callback. `hideNotify` calls `currentScene.update()` just before it sets `paused`, so that one is a hide callback. Anyone adding per-frame logic to `update()` would be surprised. I am renaming them to `onResume()` and `onHide()`, and I am fixing the comments in the key handler and `hideNotify` to say the same. The same goes for the static `BattleScene.inBattle`. The nearby comment says it is cleared so that a menu left open does not keep the keys, so it is really a menu-open flag and becomes `menuOpen`. Inside the world scene, `hud` is the menu scene, with `drawButton`, `systemFontImage` and `cursorImage`, so it becomes `menu`. `cursor` is the hero `Actor`, which gets `moveTo`, `setDirection` and `loadBattleSprites`, so it becomes `hero`.

I am renaming rather than adding wrapper accessors or aliases. Two names for one object would keep the confusion alive, and the fields are already public and accessed directly everywhere. A pure rename keeps the arithmetic in `paint` and the yes/no drawing exactly as it is. The menu rows still use `11 + lineHeight`, the cursor x is still 48, and the centring on 176 by 220 is unchanged. Only the receivers change. `world.map.releaseMusic(MapScene.mapId)` and `world.dialog.finished` keep their inner names, because those already fit.

The risk lies in the method renames. A missed field reference will fail to compile. But if `GameScene` gives `pause()` or `update()` a concrete body instead of declaring them abstract, a subclass that keeps the old name will still compile and silently stop being called. So I need to rename the declarations in `GameScene` and every override in the same step: `DialogScene`, `MenuScene`, `BattleScene2`, `LogoScene`, `SurfaceScene`, `SceneManager` and whatever else extends it. Then I need to search for any remaining `.pause()` or `.update()` call on a scene. The same care applies to `inBattle`, which is probably read in the world scene's key handling and must become `menuOpen` everywhere.

Beyond this canvas, the other files move with it. `MenuScene` drives its load progress through `game.sceneManager.setFrame`. `DialogScene` uses `game.pager`, `game.world.hero` and `game.sceneManager`, and sets `game.world.dialogOpen`. `BattleScene2` loads through `game.world`. I still need to check the remaining scenes for `effects`, `resources` and `hud` uses.

Behaviour should be identical, so tests should pin down the paths the names describe. The game should build with no leftover old identifiers. Pressing a key in the paused state while not running, or choosing option 13, should invoke the scene's `onResume()` and clear `paused`. Option 14 should release map music only when `musicOn` is set, clear `menuOpen`, reset the scene manager and set `nextAction` to 5. `hideNotify` should call `onHide()` once and then set `paused`. The pause screen should still draw its two centred lines, and the dialog-open state should still page through `pager`.